The search bar row sets its merged semantics through an opaque helper, `j(context, 1)`, imported from the navigation-compose package. That name says nothing about what the semantics do, and it ties a UI component to an unrelated library's internals. The row should keep exposing a single merged semantics node, with the behaviour spelled out in a named, readable form.

Right now `SearchBarContent` applies `Modifier.clearAndSetSemantics(j(context, 1))` to its `Row`. As the comment says, `clearAndSetSemantics` drops every child's semantics and keeps only what the block sets. So everything accessibility services see for this row comes from `j`. That lambda has an unclear name and a magic `1` argument, and it comes from `androidx.navigation.compose`, a package that has no business supplying semantics for a search bar. I want a named semantics block, built from `context`, that I can read and reason about. The navigation import should go entirely.

The fix is a dedicated `ClearSearchSemanticsLambda(context)` that carries the semantics setup. It lives alongside the other changed code, and it needs to set the same properties that `j` set for this case. I still need to check exactly what those properties are, probably a content description and perhaps a click or clear action, so the merged node stays the same. Inlining a semantics block at the call site would also work, but a named type keeps the composable readable and can be tested on its own. A test should assert that the row exposes one node with the expected description and actions, and that no child semantics leak through.